In the roll bottom popup, every logged view reports enter_yn as true, not just the first one. The intent is that only the first view after the popup opens is marked as an entry. This flag has to hold across recompositions, or the analytics are wrong.

Right now `enterYn` is declared as `var enterYn = rememberSaveable { true }`. That makes it a plain local Boolean. It starts as true on each recomposition, and nothing remembers the write. The comment says onView clears the flag after the first logged view. But when onView sets it to false, only the local copy changes. The next recomposition, likely triggered by the pager or banner changes, sees true again. So every view after that is logged as an entry.

I'll hold it in state instead: `var enterYn by rememberSaveable { mutableStateOf(true) }`, with the `getValue`, `setValue` and `mutableStateOf` imports. Plain `remember` would also stop the reset on recomposition. Keeping `rememberSaveable` means a config change or process restore does not bring back true either, which fits "first view only." Writing false also triggers a recomposition, which is harmless here. A test should show that the first onView logs enter_yn true and every later view, even after recomposition, logs false.